Links to a brand sale page have no fragment registered with the router, so they cannot open. The app's startup also needs to be able to register the router's determiners without any determiner ending up in the list twice, since that would add duplicate entries to the order the router asks them in.

Router keeps a map from args class names to fragment class names. It has entries for the sale page list, regular order and address book web fragments, but none for com.torlanix.base.router.args.brands.BrandSalePageFragment. For now I'm mapping it to app.placeholder.PlaceholderFragment, so brand sale page routes resolve to a real host fragment. register() simply calls addAll on determiners. Since the application's onCreate now calls registerDeterminers(), any second call, or a determiner passed twice, would add duplicates, and the router would ask the same determiner more than once.

I'll filter out determiners that are already in the list before appending. This keeps the first registration's position, which matters because the PX category lists must come before the plain one. It also leaves the vararg signature unchanged. A set would lose that ordering. Tests should check two things: registering the same determiners twice leaves one copy of each in the original order, and a category URL still resolves through its determiner to SalePageListFragment with the expected args.